The recommendation "for you" grid can get out of step with what it actually shows. Span sizes for full-width rows (dividers, titles, carousel banners, PK) and the list of streams handed to the live stream screen on tap should both follow the rows the adapter really displays. Setting up the adapter should also accept a missing (null) list of tab models without failing.

Right now `initAdapter` takes a non-null `List<TabModel>` and assigns it straight to `adapter.modelList`. The span size lookup in `setupRecyclerView` then indexes `it.modelList[position]` to decide whether a row spans `layoutManager.spanCount` (2 here) or a single column. The click handler builds the live stream data with `adapter?.modelList?.windowAroundModel(itemRelatedData)`. The comment beside the lookup says it only works if `modelList` holds exactly the rows the adapter shows. Assigning the raw list probably skips whatever the adapter does when it takes in new tab models, so the indexes may drift from the displayed rows. That would give wrong spans, a possible out-of-bounds read, or a stream window built from the wrong list.

I'd rather not patch the indexing here. I'll hand the list to the adapter through `replaceTabModels`, which lets the adapter own how its rows are built. This view then reads everything back from `allTabModels`, both in the span lookup and when building `streamList`. That way both readers use the same list the adapter renders from. `replaceTabModels` probably accepts null, so I'll make the `initAdapter` parameter nullable to match, and callers can pass a missing list through. I still need to check that `allTabModels` is the full list of displayed rows and not a filtered subset. A test should cover three things: each position's span matches its row type after setup, a null list gives an empty grid, and tapping a stream sends the window from the displayed rows.